In the package detail screen, when a pull-up "load more" request fails or errors, the refresh spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. On failure the spinners should stop like they do on success, and the page number should return to what it was so that retrying asks for the same page again.

Right now `onPullUpToRefresh` increments `mPageNo` before calling `requestData`, and the only place that calls `hideRefreshView()` is the callback's `success`. Failures and errors go to the listener's default handling, which probably does not touch our refresh views. So the spinner never stops, and `mPageNo` stays one ahead. Moving the increment until after success would also work, but `requestData` is called with the page as a string, and other callers probably rely on the current pre-increment flow. Rolling back in a `failure` override keeps that flow and only adds cleanup. I'll keep `super.failure(code)` so the existing default handling, probably an error message, still runs. I'll route `error` through `failure("")` so both paths share the same cleanup.

Edge cases. The rollback should only happen when the failed request is for the page we are currently on. If a later request has already moved `mPageNo`, a stale failure must not decrement it, so I compare the request's `pageNo` (which has to become final) against `mPageNo`. The rollback should also never go below page 1. Tests should check that a failed pull-up stops the spinners and leaves `mPageNo` unchanged, that a failure on page 1 does not decrement, and that `error` behaves the same as `failure`.